The Robolectric Compose UI tests build their rules with the default effect dispatcher, which is unconfined. An HTTP call's continuation then runs on the IO thread that finished it. State written there while a dialog is doing its first composition never reaches that dialog, so tests flake or miss updates. Effects should resume on the main thread, as they do on a device, and every UI test should get this behaviour the same way.

RoomScreenTest, like the other screen tests, builds its rule with createAndroidComposeRule<ComponentActivity>(). The MainActivity-based tests use createEmptyComposeRule(). Both take the default effect context, which is unconfined. So a LaunchedEffect or rememberCoroutineScope coroutine that awaits a network call resumes on whatever IO thread finished the call, and it writes Compose state from there. If a dialog is in the middle of its first composition, that write can be lost for the dialog. The fix is to pass an effect context, a StandardTestDispatcher, that queues continuations instead of running them on the spot. Those queued tasks have to run at some point, so I register a main-looper idle handler that calls scheduler.runCurrent() and returns true to stay registered. That drains the queue on the main thread whenever the looper goes idle, which is close to device behaviour.

I could patch each test class on its own, but the helper file already holds shared test utilities. So I add composeRule() and emptyComposeRule() there, opting in to ExperimentalTestApi, and switch RoomScreenTest, MyChannelsScreenTest, LoginScreenTest, MainActivityTest and ChannelListScreenTest over to them. The imports of ComponentActivity and the rule factories that are no longer used get removed. Any other UI test that builds its own rule probably needs a look too. The existing tests that drive dialogs after server responses are what should pin this down.